On a game's detail page, the 工具箱 (toolbox) tab lists tools. One of them is "更多游戏", which uses action code 17. Tapping it brings the main screen forward, but the home page underneath stays on its first tab (精选). The user should land on the 新游 tab that the action names. As it is, the entry looks broken and no new games are shown. After the tap, the main screen should be started and the home pager should sit on the 新游 tab. A test should cover this so it does not quietly break again.

Action code 17 in ActionRouter2 currently does one thing: it posts a ClassifyJumpMessage(-1, "2", null) on RxBus. That message name belongs to the classify screen. The home fragment probably does not listen for it, so the event goes nowhere. The main screen still comes to the front, but the home pager never moves off index 0. The fix is small. The action should post a BeanGameTab with the same arguments, because that is probably the event MainUpHomeFragment subscribes to in order to pick a tab by its id or location. The "2" stays the same. Once this is done, the ClassifyJumpMessage import in ActionRouter2 has no users and can go.

I could have made the home fragment also listen for ClassifyJumpMessage, but that would leave two events for one job. If the classify screen really listens for that message, it would also react to action 17, which is wrong. Reusing the home's existing tab event keeps action 17 next to whatever other routes already switch home tabs. Whether ClassifyJumpMessage still has listeners elsewhere needs a look before I think about removing it. I am not removing it as part of this.

The real work is in the test. It has to drive the whole path, so the mock dispatcher in GameDetailTest needs three new answers. First, a detail answer for game id 17 whose tabControl has toolbox true, so the detail activity builds the toolbox page. Second, a toolBox answer with two tools: 云挂机 (action 29) and 更多游戏 (action 17), both with is_apply true. Third, a topTab answer with two home tabs: 精选 (id "0", locationId "1", selected) and 新游 (id "2", locationId "2"). I give 新游 "2" in both fields on purpose, so the test holds whichever one the home matches the "2" against. The existing id=404 and id=648 branches in the gameDetailV2024 answer keep priority. The new id=17 check sits before the default answer.

The order of the test matters. MainActivity has to be set up and visible first, and the home pager has to be idled until it has two pages. Otherwise the event would arrive before anything could react to it. I assert the pager starts at 0, so the later move to 1 really comes from the tap. Next, I open detail 17 and move the pager to the last page, which should be the toolbox. I then wait for its adapter to hold two items, click tvToUse on the second row, and idle the main looper.

The test pins down two things. The next started activity must be MainActivity. The home pager's current item must be 1. I also save screens of the toolbox and of the resulting home, through the existing save helper and WelfareScreenTest.report. That makes the layout reviewable, in the same way the 648 card test does.

Some things the test touches still need checking for access from the test package. These are getHomeFragment on MainActivity; pagerAdapter and viewPager on MainUpHomeFragment; adapter and recyclerView on GameDetailToolBoxFragment; binding and pagerAdapter on CommonGameDetailActivity; and the idleUntil and row helpers. Any that are private will need widening. Tab switching probably depends on the home subscription being live while the detail screen is in front. Because the home fragment was set up first and stays alive, the test exercises exactly that case.